The UI test bundle has to compile at a Java language level that does not accept lambda expressions, and several tests pass lambdas as callbacks, so it does not build there. The tests should compile at that level and behave exactly as they do now: same dialog handling, same collected messages, same assertions. Only the syntax should change.

In NavigationTest, the disabled-action test hands Workbench.onWindow a lambda for the ErrorDialog window. It adds the text of every Label in the shell to the local messages list and then closes the shell. The lambda syntax is what fails at the lower source level. The fix is an anonymous Consumer<Shell> with an accept(Shell) method holding the same body, with shell.close() still inside it. I need to check that onWindow's parameter really is, or accepts, Consumer<Shell>; the test will need imports for Consumer and Shell. Below Java 8, a local that an anonymous class captures must be declared final, so messages becomes final. The test reads its contents after the dialog runs, and that read stays as it is.

Raising the compliance level of the bundle would also work. But that is a build-wide decision, so I keep the rest of the build unchanged and adjust only the test code. The same pattern is in NewProjectWizardTest, where the CategoryMappingEditDialog handler becomes an anonymous Consumer<Shell>. ModelEditorTest is similar: its ILogListener lambda becomes an anonymous class, and its logged list becomes final. No test logic changes, so the existing assertions are the check. The tests should compile at the lower level and pass unchanged, with the ErrorDialog messages still collected and the shell still closed.